Binding a device that belongs to a school collection crashes when the selected store has no storeId, because building the binding web page address fails on the null value. Such devices should still open the binding page with an empty storeId. Separately, the result of the binding request (request 19) should be handled even when the server reports it as unsuccessful.

Right now, for a selQR with collectSchool set, the code builds the web binding URL by chaining String.concat over DEVICE_WEB_URL, selQR.id, storeBean.storeId and selQR.modelNo. A null storeId makes concat throw a NullPointerException, so the page never opens. A store without an id is probably legitimate here, so I'll pass an empty string in its place, inline in the storeId concat. I'll leave id and modelNo alone, because a device without them can't be bound anyway, and I'll update the comment to say that only those two can still throw. Switching to a StringBuilder or String.format would also stop the crash, but it would turn a null storeId into the text "null", which is worse than sending it empty.

In onReqSuccess, the branch that dispatches by reqCode only runs when bean.reqSuccess() is true. I'll let reqCode 19 into that branch regardless, so the binding result gets handled even when the server flags a failure. The request-19 handling inside the branch probably needs a look to make sure it copes with a failed bean. A test should cover the URL built with a null storeId (it should end up with "storeId=&model=") and a failed request 19 still reaching its handler.